Search list rows, and other Compose screens, pass their remembered click and focus callbacks by casting an untyped value straight to V3.Function0. If a remembered object doesn't directly implement that interface, the cast fails at runtime. These callbacks should be converted reliably, in one consistent way everywhere.

In ListItemContent2, both the action-row branch and the result-row branch get a click action from the composer's remembered slot. On a miss they create a resetLayoutAction and store it with k0. The value is then cast to V3.Function0 and handed to TvUiComponents.clickableWithView. The slot is typed as Object. A hard cast makes the call depend on every stored object implementing V3.Function0 exactly. If any remembered action only behaves like one, the row throws a ClassCastException when it composes.

I'll use V3.Function0.of in both places. It adapts the value in one spot, which is better than adding instanceof checks at each call site. The same swap runs through ComposableWrapper, DetailsContent, SeasonSection, EpisodeItem and SettingsLoginScreen, so the pattern stays uniform. The other arguments and the group open/close calls don't change. A test should compose both branches and check that the click runs the action. It should also check that of() hands back an existing Function0 without altering its behaviour.